The record details pager still builds its pages from the old overview screen and from list and detail fragments in a package the rest of the app no longer uses. The first group's landing page should be the current view-details screen, and every page and fallback that now uses the old list and detail fragments should use the ones in the `records` package. The doctor visit observer already fills those `records` fragments, so the pager has to hand them out, or the symptom tab and the tab titles won't line up with the pages.

Today `TabPagerAdapter` switches on a group and then on a position. Group 0 opens with `app.overview.OverviewFragment` and also falls back to it for unknown positions. Several groups fall back to `app.records.RecordListFragment`, and group 2 builds its first two pages from `app.records.RecordListFragment` and `app.records.RecordDetailFragment`. Group 5 uses the imported `record.RecordListFragment` and `record.RecordDetailFragment`. Group 5's comment calls those "app.record" classes, which does not match the import.

The cause is that the screens have moved to other packages. The landing screen is now `ui.viewdetails.ViewDetailsFragment`. The list and detail screens the rest of the app works with are in `records`. `LiveDataCallback` now casts its target to `records.RecordDetailFragment` for kind 14, the doctor visit symptom, and reads `fragment.binding` there. If the pager still builds `app.records` instances, that observer would be fed a fragment of the wrong type. The new tab titles for kind 12 (doctor visit) follow "the page order of app.pager.TabPagerAdapter": eight titles starting with doctor visit, symptom, then progress. Group 2 has eight pages, a list, a detail page and then `TrackProgressListFragment`, so group 2 is probably the doctor visit pager, and its detail page is probably the symptom page that kind 14 fills.

I could import the `records` classes, but `record.RecordListFragment` and `record.RecordDetailFragment` are already imported under the same simple names for group 5. A second import would clash, so I keep the fully qualified `records.` names. The only real changes are dropping the `app.` prefix, swapping the overview import for `ui.viewdetails.ViewDetailsFragment`, and fixing both comments to say `records` and `record`. Without those fixes the two similar package names stay confusing. I leave the structure alone. The default branches still return a bare fragment with no arguments, and group 1 still falls back to a records list instead of its own first page, as its comment says.

Edge cases: out-of-range positions still go through each group's default, so those fallbacks must change the same way as the listed pages. Otherwise one path builds the new class and another builds the old one. The title lookup in `onConfigureTab` only sets text when `position < titles.length`, so a page count above the number of titles would show blank tabs rather than crash. That makes keeping page order in sync a silent risk. Other code that still refers to `app.overview.OverviewFragment` or `app.records.*` needs a look, because once those references are gone the old classes may be removable.

A test should call `createFragment` for each group and check the types. Group 0 position 0 and an out-of-range group 0 position should give `ViewDetailsFragment`. Group 2 positions 0 and 1 should give `records.RecordListFragment` and `records.RecordDetailFragment`. Group 5 should still give the `record` classes. The default of every group that falls back to a list should give `records.RecordListFragment`. A second check should confirm that group 2's page count equals the number of kind 12 titles, and that a group 2 detail page with kind 14 attached receives the symptom text.